Tab views in StyledTabCreator set their text gravity with the bare literal 17. Readers have to look that number up to know it means centred text. The tab label should stay centred exactly as it is now, but the intent should be readable at a glance, in line with nearby code that is dropping raw gravity numbers.

Right now createTabView builds a TextView, gives it the id 0x1020014, and calls setGravity(17). It then makes that view the tab's custom view and returns a StyledTabView, and requireNonNull throws there if layout is null. The value 17 is CENTER_VERTICAL | CENTER_HORIZONTAL, so the label is centred on both axes. Nothing is broken. The number just hides what it means, and I'm already swapping magic gravity values for named ones in StepGuideHelper and PopupMenuHelper.

I'll use the framework constant Gravity.CENTER and import android.view.Gravity. The constant has the same value, so behaviour doesn't change. Spelling it out as two OR'd flags would also work, but CENTER says it more directly. The 0x1020014 id is also a bare number, but I'm leaving it alone for now. No new test is needed. At most, a check could confirm that the created TextView still reports Gravity.CENTER.